When an error occurs while a capability resource update is in progress, the update listener is never told. Callers waiting on the update result hang without an answer. They should receive a result reporting that no update happened, so they can move on.

Right now `notifyError` only calls `listener.onError(errorCode, message)` on the check-status listener. Its own doc comment admits that errors during an update never reach the `UpdateListener`. So if the service fails partway through an `updateCapabilityRes` call, whoever registered `updateListener` waits forever. I keep the existing `listener` notification as it is and add a second branch. When `pendingMethod` equals "updateCapabilityRes" and `updateListener` is non-null, I call `updateListener.updateResult` with a fresh `UpdateResultInfo`. I use a default-constructed object because it probably means "not updated"; I should confirm its defaults actually read that way rather than as success. I also need to import the class and fix the comment.

Keying off `pendingMethod` keeps errors from a status check from producing a stray update result. I should still check where `pendingMethod` is set and cleared, so a stale value cannot misfire. A test should pin down two cases. An error during a pending update delivers one not-updated result to `updateListener`. An error during a status check leaves it untouched.